The journey tests drive the UI by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not laid out on screen. So a test can pass while the screen is actually broken. The tests should go through one shared way of tapping views that behaves like a real tap. Every suite needs to use it, including the inspection reassign tests, so the tests actually reflect what users can do.

Right now the inspection reassign tests open the overview for 500001. They call performClick() on tvInspectionAssignedTo, pick "Alex Kim" in the EFNewAssignToBottomSheet list, and then call performClick() on btnDone. performClick() only runs the OnClickListener. It ignores whether the view is visible, enabled, or attached with a non-zero size. That is the gap: if the assigned-to field were hidden in a layout change, or Done were disabled until a selection is made, these tests would still pass.

I'm putting the tap logic in one shared helper on AppHost, which every journey test already uses for the app, followNext and alertMessage. Each call site becomes findViewById(...).let(AppHost::tap). That is a direct swap that keeps each line's shape, and it keeps the rules for a valid tap in one place instead of copying checks into each suite. The helper probably checks that the view is shown and enabled before it clicks or dispatches touch events. Its exact contract still needs a look when I write it.

This needs a wide sweep. ResyncJobsTest, LaborJobsTest and DashboardRowActionsBase all use the same pattern, and it appears in popup windows and dialogs too: latestPopupWindow's tvDelete and ShadowDialog's btnNeutral. Those views sit in separate windows, so the helper has to accept a view that isn't in the activity's hierarchy. clickInRow here may wrap its own click and probably should route through the helper as well. The tests' assertions stay the same: the server's inspectedBy becomes 210102 when online, and the local modelAssignedToUser holds 210102 when offline. A check worth adding to the helper is that it fails with a clear message when the view can't be tapped, rather than clicking silently.